The saved-state property on the episode UI model is named `saved`, which reads ambiguously next to other boolean flags and breaks the usual `is`-prefixed naming for booleans. The flag should be renamed so that every place setting or reading an episode's saved state uses the consistent boolean name.

Right now `saveToSaveList` sets `episode.saved = true` before calling `playListRepository.addToSavedList`, and `removeFromSaveList` sets it to false before `removeFromSavedList`. The only issue here is the name: a bare `saved` doesn't read as a boolean state, so I'm renaming the field on `EpisodeUIModel` to `isSaved`. Behaviour stays as it is. The flag still flips optimistically before the repository answers, a Failure result still leaves it changed, and only a Failure emits `ErrorSaving` in the lines I'm touching. I'm not fixing the rollback on failure as part of this, so that stays a separate concern.

Renaming the property means every reference across the project has to move with it. That includes the model class itself, adapters or bindings that read it, probably layout data-binding expressions, mappers that build the UI model, and any tests that assert on `saved`. The compiler catches Kotlin references, but XML binding expressions need a search. Existing view-model tests should only need the property name updated, and they should still check that the flag is set before the repository call resolves.